Every Robolectric test class repeats the same few lines: a GameSession field, a @Before method that creates it, and an @After method that calls stop(). This is noisy, and a class that leaves out the teardown leaks a running session. The session's setup and teardown should come with simply declaring it.

Today each test class keeps a private GameSession field. A @Before setUp builds a new session and an @After tearDown calls session.stop(). The same pattern appears in UserStateCheckpointTest and in RefusalsTest, GameActivityTest, ItemMasteryTest and the rest. Teardown depends on each author remembering to write it. JUnit 4 already handles this case: a class used as a @Rule wraps each test. So I will make GameSession a rule, probably by extending ExternalResource, with stop() called in after(). Each test then declares a public final field marked @Rule, and the Before/After imports change to Rule.

I pick a rule over a shared abstract base class because a base class would use up single inheritance and hide the setup. One thing still needs a look: GameSession's constructor may do work that expects the Robolectric environment to be ready. A field initializer runs when the test instance is constructed, which is possibly earlier than @Before. If so, the startup work should move into before(). The other test classes need the same edit. A test should confirm that the session is running during the test body and is stopped after it, including when the test fails.